The generic UI actions our Robolectric tests rely on (tapping a view, tapping a list row, checking which activity was started with which request code) live in the car-specific test steps, next to listing helpers like posting a listing or waiting for a reply. Tests for other screens should be able to use them without depending on car steps. Separately, the car detail test taps the time sort as soon as the list opens, before the first load has visibly settled. This can make it order-dependent or flaky.

Today the car detail test calls CarSteps.click and CarSteps.clickRow. The list and my-release tests also use CarSteps.started, and so does the category test. None of these three does anything car-specific: they click a view, click an adapter row, or assert and return the next started intent. CarSteps should keep only the domain steps, postListing and replied. So I'm moving the generic actions to a plain Steps class and pointing every caller at it. I'm not adding a second copy, because the two would drift apart. The StubBackend.waitFor and CarSteps.replied calls stay where they are. The other test files change the same way, with only the prefix changing at each call. I still need to look at the test sources that aren't open yet for any remaining CarSteps.click, clickRow or started callers.

In the detail test, the list activity starts its first load during setup. The test then immediately wraps the ll_time click in CarSteps.replied. If that first load hasn't finished, replied may match the wrong response, or the initial result may land after the sort and overwrite it. Then row 0 is not the 12.3 listing just posted. The list probably shows a toast once its first load completes, so waiting on ShadowToast.shownToastCount() > 0 gives a visible point at which the initial request is done. I should confirm that the toast really comes from that path and not from something earlier.

The test should still pin that the newest listing, priced 12.3, is first after sorting by time. It should also check that opening it carries the contact, the two pager images and the dial intent. The empty-phone case should keep showing "咨询电话为空" with no activity started.